The Compose previews for the trip row time component no longer compile against the current travel-planner domain model. They build a Leg by hand with only a provider string and origin/destination, and they express delay or earliness through a delay-in-minutes argument on TripOriginDestination. The model has moved on, so these previews break the module build. I want the delayed, early, bold and cancelled departure previews to compile again and to keep showing the same scenarios, derived from planned and actual times, without having to track every Leg constructor change.

Each preview here (DepartureTime, DepartureTimeDelayed, DepartureTimeEarly, DepartureTimeBold, DepartureTimeCancelled) calls the Leg constructor directly. It passes provider = "" plus origin, destination and sometimes cancelled = true, and relies on defaults for everything else. The delayed and early cases also pass delayInMinutes = 10 or -10 on the TripOriginDestination given as originDestination. Both assumptions no longer hold for the domain model. The constructor arguments these previews rely on are gone or changed, and delay is no longer something you set directly. Another preview file in the same change also drops changeTransportNLInfoPanelDrawable, which points to a wider reshaping of the model.

I could add whatever arguments Leg now requires to every call. But that ties five previews to the full constructor, and they break again at the next model change. A shared test fixture, TEST_LEG, also serves the other preview file, which in the same change builds its TestDummies from TEST_LEG, TEST_PRODUCT_BUS and TEST_DEPARTURE_TIME. So I switch each preview to TEST_LEG.copy(...) and override only what the scenario needs: origin, destination and, for the cancelled case, cancelled = true. The provider = "" override goes away, because the fixture supplies a provider.

For delay, I give TripOriginDestination both plannedDateTime and actualDateTime and let the model derive the difference. Delayed and bold use an actual time 10 minutes after planned, and early uses 10 minutes before. I take a single ZonedDateTime.now() inside a let and offset from it, so planned and actual come from the same instant. With two separate now() calls the offset could be off by a few milliseconds. That could matter if the delay is computed by truncating to whole minutes, since a gap just under 10 minutes might show as 9. Whether a negative difference really shows as "early" depends on how TripRowTime and the model read actualDateTime before plannedDateTime. That needs a look, so the early preview still shows what it claims to.

DepartureTimeDelayedSingleLine sits between the bold and cancelled previews, and I still need to check it for the same Leg or delayInMinutes use. I should also make sure TEST_LEG's own defaults don't leak into the scenarios. In particular, cancelled should be false unless a preview sets it, and the fixture's product shouldn't change how TripRowTime colours or formats the time. The imported getTimeString is now an extension on a nullable ZonedDateTime that delegates to TripLegStartFormatter, so the displayed "HH:mm" should stay the same.

These are previews, so the main check is that the module compiles and each preview renders its scenario: on time, +10 delayed, -10 early, bold delayed, and cancelled. If there is a unit test around delay derivation, it should confirm that a planned time paired with an actual time 10 minutes later gives a 10-minute delay and that 10 minutes earlier gives an early state. That is the behaviour these previews now depend on.